When a walking bomb reaches an edge, it turns around visually, but it keeps moving and flipping as if it still faced the old way. It should reverse its travel and its facing together. Separately, on track 604 its launch speed should not be scaled by its width.

At the edge-turn branch, the bomb divides previousPosition.x by ten, puts its front on rollLines[nearestIndex], flips baseHeight and clears edgeAhead. The comment there says that baseWidth, which update uses for movement and flip, is left unchanged. That is the cause. The sign that drives motion and sprite flip stays the same while baseHeight reverses, so after the turn the two disagree. The fix is to negate baseWidth in the same branch and update the comment to match, so both reverse at once. I don't flip only in update, because update probably can't tell that a turn just happened.

There is a second effect. The track 604 setup multiplies shootSpeedX by baseWidth. Now that baseWidth changes sign during play, that product would carry whatever sign it currently has. I'm making the launch x speed plain shootSpeedX. I should still check that shootSpeedX already has the intended sign on its own. A test should run a bomb into an edge and confirm that, after the turn, its movement and flip are reversed along with its facing, and that its x speed is a tenth of before with the sign unchanged. A bomb launched on track 604 should also start with an x speed equal to shootSpeedX.